The AdxRequests test for the ad-list POST only checks that some User-Agent header is present. It would still pass if the request sent an empty, default or wrong agent string. The test should confirm the header carries the SDK's own user agent value.

Right now the test builds the ad-list POST and checks three things in the body: the token, the appId and the impList. For the headers it only calls assertNotNull on post.header("User-Agent"). That assertion is weak. Any non-null string satisfies it, including a stock HTTP-client agent, so a regression in how the request picks its agent would go unnoticed. The request code probably takes its agent from UserAgentUtil, so the expected value should come from the same place.

I'll compare the header with assertEquals against UserAgentUtil.getUserAgent() and not against a hard-coded literal. That keeps the test valid if the util's format changes. It still pins the contract that the request uses that util. The assertNotNull import will then be unused, so I'll drop it and import UserAgentUtil. No production code needs to change. I should still check that getUserAgent() returns a stable value under Robolectric between the request build and the assertion.